The second profile screen no longer matches the code around it. Its view binding, view model, presenter callbacks, report and remark dialogs, and confirm-dialog listener have all been renamed or reshaped, so the screen fails to build. Two behaviour gaps sit on top of that. Tapping a photo opens the gallery without saying which display mode to use, so the follow, greet and like controls may not appear. The grade pages are requested by route names that no longer resolve. The screen should build again and behave as before, for both the owner's own profile and another user's.

Right now the activity reads the profile through `viewModel.getUserProfile()` and configures the view model with `setUserId` and `setEnabled`. It reaches views by binding names like `galleryPager`, `profileSollatix`, `onlineStatus1`, `viewWait5sBgCover`, `viewSollatixSucBg` and `tvSollatixSucGo`. The layouts and the view model have moved to different names: `gallery`, `sollatixButton`, `onlineStatus`, `wait5sBgCover`, `sollatixSucBg`, `sollatixSucGo`, a `userProfile` property, and `userId` and `isSelf` properties. So none of those references resolve. I follow the new names rather than reverting the layouts, because other screens are moving the same way. The price-setting screen now uses `seeMyLevel`, `imBg`, `voiceBg` and `priceSettingBean`, and the gallery and edit screens have their own renamed bindings. Every use has to move together, including the pager callback registration and the unregister call in teardown, or the activity still won't build.

The Kotlin-facing APIs changed shape too. The report dialog and the remark dialog now expose their callbacks as assignable properties (`blackCallback`, `setRemarkCallback`, `saveCallback`), not setter methods. The greeting result bean exposes `toast` as a nullable property, so the non-empty check has to dereference it after the null test. The confirm dialog's listener interface is now `ConfirmDialogListener`. The presenter callback that reports the block state is now `onVisibilityChanged`. The presenter entry points for greeting and blocking are now `showMedia` and `hideMedia`. Those names are unclear for what they do, and I'd like a second look at the presenter before trusting them. From this screen's side, I'm only pointing the existing calls at the same operations under their current names, with the same uid arguments.

The first real behaviour issue is the gallery launch. The gallery activity treats media type 0 as the mode with the white background, the like button and, for other users, the follow and greet buttons. Any other type gets a black background with those controls hidden. This screen sends `uid`, `photo_index` and `photo_list` but no `photo_type`. Whatever default the gallery reads, it probably isn't the profile mode, so I'll pass 0 explicitly. That gallery screen also has its follow handler corrected elsewhere: unfollow when followed, follow when not. Its profile mode is worth getting right.

The second issue is routing. The financial and charm grade pages are requested as "financial_grade" and "charm_grade". The price-setting screen is moving to "/charm_grade", which suggests routes are now registered with a leading slash. I'll use "/financial_grade" and "/charm_grade" here. Both stay gated on `isMine` and still carry the uid.

A few things don't change. `isMine` is still computed before the view model is configured and before any visibility decisions. The sollatix tap rule stays the same: women who have already greeted go straight to chat, and everyone else goes through `sollatix()`. The online label still falls back to `onlineDesc` when offline and the description is non-empty. The report callback still treats its flag as the current black state. A couple of comments still mention `onBlackResult` and the `profileSollatix` id. They'll need a look, though they don't affect behaviour.

For tests, I want the build to pass. On another user's profile, tapping a photo should open the gallery with `photo_type` 0, and follow, greet and like should be visible there. On one's own profile, the charm and financial grade taps should navigate to the slash-prefixed routes, and on someone else's they should do nothing. The greeting toast should show the server text when it is non-empty and "打招呼成功" otherwise. Tapping the wait-cover should be swallowed, and the success overlay's background and go button should hide the group.